The chapter-end template ad line breaks when it scrolls off screen. Detaching its view destroys the ad and clears the layout, so the line shows nothing when the user scrolls back. The ad should stay intact and show again when reattached. The skip countdown should also stop reliably and never run past zero.

Right now, onViewDetachedFromWindow does two things: it sets isAttachedToWindow to false and calls destroy(). The old comment says this nulls the layout, so the line can't render again. In a reader, lines detach and reattach all the time as pages scroll or get recycled, so tearing down on detach is too aggressive. I'll keep the flag update and drop the destroy() call, then rewrite the comment to match. Cleanup should then come from whatever owns the line's lifecycle. I still need to confirm that destroy() is called from some other path, so the ad doesn't leak.

The countdown only treats mSeconds == 0 as finished. If the ticking somehow steps past zero, it never makes tvTime clickable, never shows read_skip_next, and never calls unSubscribe(). Checking <= 0 closes that gap. A test should detach and reattach the view and confirm the ad still renders. It should also push mSeconds below zero and confirm the skip state appears.